The binding class for the native ad layout is built on the shimmer placeholder's binding. Its constructor casts the root view to ShimmerFrameLayout and passes it into the placeholder's base class. The native ad layout's root is a Google NativeAdView, not a shimmer frame, so binding the real ad layout breaks as soon as it is inflated. This binding should accept a NativeAdView root and have its own base type, separate from the placeholder's. The shimmer layout keeps its own binding. Loading screens and ad slots must both inflate without crashing.

Right now NativeAdBindingImpl extends LayoutShimmerNativeCreateNewBinding. Its private constructor casts bindings[0] to ShimmerFrameLayout, hands it to super as the shimmerLayout field, clears that view's tag, sets R.id.dataBinding on the root and calls invalidateAll. The public constructor calls mapBindings with 9 slots and a SparseIntArray. That array maps ad_unit_content, text_and_video, ad_app_icon, ad_headline, ad_advertiser, ad_body, ad_media and ad_call_to_action to slots 1 to 8. Slot 0 is the root and has no id entry. The other methods are simple. The dirty flag starts at -1, invalidateAll sets it to 1 and requests a rebind, hasPendingBindings checks it for nonzero, setVariable returns true for any id, and executeBindings clears the flag.

The cause is a mismatch between layout and class. The views this binding maps are native ad views (headline, body, media, call to action), so the root of this layout is almost certainly a NativeAdView. Casting that root to ShimmerFrameLayout throws as soon as the binding is built. The placeholder and the real ad layout are two different layouts, and they probably shared a binding base class by mistake. The mapper in another file now imports a separate LayoutShimmerNativeCreateNewBindingImpl. That supports the idea that the shimmer layout gets its own implementation, and that this class should describe only the ad layout.

The smallest fix that the current code hints at is to keep the shimmer base and just change the cast. That cannot work, because the shimmer base's constructor takes a ShimmerFrameLayout, and a NativeAdView cannot satisfy it. So I move this class onto its own base, NativeAdBindingBase, whose constructor takes only the component and the root. In the private constructor I cast bindings[0] to com.google.android.gms.ads.nativead.NativeAdView and clear its tag. Nothing is kept in a typed field for it, so no shimmer-specific field survives on this binding. The map keeps the same eight ids in slots 1 to 8 and the same slot count of 9. I rename it sViewsWithIds and make the DataBindingComponent references fully qualified so the explicit import can go, along with the ShimmerFrameLayout import.

The lifecycle behaviour does not change. The dirty flag, now mDirtyFlags, still starts at all ones, so hasPendingBindings is true even before the constructor's invalidateAll runs. invalidateAll still sets it to 1 and requests a rebind, and executeBindings still clears it. setVariable still reports true without storing anything, since the layout declares no variables. hasPendingBindings returns the same result, only written as an explicit branch.

Other code has to follow. NativeAdBindingBase has to exist with a matching two-argument constructor and extend ViewDataBinding. The mapper in another file has to send the native ad layout to NativeAdBindingImpl and the shimmer layout to LayoutShimmerNativeCreateNewBindingImpl. Any caller that read shimmerLayout from this binding, or cast it to LayoutShimmerNativeCreateNewBinding, needs a look, because that field and that type relationship go away here. Callers that look up the ad views by id on the root are probably unaffected, since the id-to-slot map is unchanged.

A test should inflate the native ad layout through DataBindingUtil. It should check that no exception is thrown, that the result is a NativeAdBindingImpl whose root is a NativeAdView, that the root carries the binding under R.id.dataBinding, and that the root's plain tag is cleared. It should also pin the flag behaviour: hasPendingBindings is true right after construction and false after executePendingBindings. A second case should inflate the shimmer layout and confirm it still binds to its own implementation, not to this one.